The Java wrapper constructors for PostProStatsView, and for many other managed types, always call TypeManager.Activate, even when the object being built is a Java subclass. Their guard compares the class literal with itself, so it is always true. Activation should run only when the exact class is being constructed. Otherwise subclass instances get the wrong managed activation.

Right now each PostProStatsView constructor, the parameterless one and the one taking contentLayoutId, calls super and then tests `PostProStatsView.class == PostProStatsView.class`. That compares a constant with itself, so it is always true. Activate therefore runs for every instance, including Java subclasses. A subclass constructor chains through this one, so it would activate the PostProStatsView managed type and not its own. It probably also activates twice once the subclass runs its own check.

The fix is to compare the runtime `getClass ()` with `PostProStatsView.class`. Each level of the hierarchy then activates only when it is the most-derived class. I keep the type name strings, signature strings and argument arrays as they are. The same broken guard appears in many other wrappers: adapters, receivers, services, view holders and listener implementors. Each needs the same correction, and the ones I have not checked yet still need a look. A test should construct a Java subclass and check that Activate fires once, with the subclass's own managed type. Constructing PostProStatsView directly should still activate it with the signature that matches the constructor.